The calculation screens each use their own set of ids for the same overflow menu actions. Add, edit, delete entry, clear, revert, defaults, help, print and report are called menu_item_* in the refueling screen, action_* in boost curve and power curve, and names like addValue, undoDelete and showValues in statistics. Some of these names do not even match what the item does. Because of this, the screens cannot share one menu definition, and it is easy to wire the wrong action. Every table screen should respond to one shared, consistently named set of menu item ids.

In this fragment, onOptionsItemSelected switches on R.id.menu_item_add, menu_item_clear, menu_item_clear_all, menu_item_default, menu_item_edit, menu_item_help, menu_item_print, menu_item_report and menu_item_revert. Each case opens the entry dialog, deletes the selected entry or clears all entries behind the categoryEnabled lock, snapshots and resets defaults, opens the help page, prints, launches ReportActivity, or reverts to originalEntries. The other table fragments repeat the same actions under different ids. The worst offender is StatisticsFragment, where names like sortValues and resetValues do not describe what the items do. The root cause is that every screen inflates its own menu with its own ids, when they could all share one common set.

I'm choosing a single shared vocabulary: menu_add, menu_edit, menu_delete, menu_clear, menu_revert, menu_defaults, menu_help, menu_print, menu_report. I'll rename the ids in every fragment rather than add aliases or keep per-screen menus. That lets the menus probably collapse into one resource. The mapping needs care. Here, menu_item_clear deletes a single entry, so it becomes menu_delete. menu_item_clear_all empties the list, so it becomes menu_clear. menu_item_default becomes menu_defaults. The case bodies stay as they are. Only the labels change, so the lock checks, snapshot-then-reset order and revert comparison behave as before.

The menu XML these fragments inflate still needs a look, along with any other screens not yet converted, so the old ids disappear and none is left dangling. This is a switch on resource ids, which has to compile with constant ids. It probably works already, given the existing switch, but it is worth confirming after the rename. A test should tap each item on each screen and check it triggers the matching action. Delete versus clear is the pair most likely to get swapped. The test should also check that locked categories still show the lock snackbar for delete and clear.